A city's "fully loaded" check works, but only by luck. Each follow-up response sets a readiness flag that belongs to a different part. The alerts response marks "today". The history response marks "life index". Air quality has no flag of its own and sets the "forecast" flag, even though forecasts arrive with the base data. Anyone who reads or debugs the loading state is misled. I want each flag to mean exactly the part it names, with air quality tracked properly, and completion still to need all five parts.

Right now `WeatherData` keeps current, today, forecast, alerts and life-index flags, and `isFullyLoaded` ANDs all five. In `WeatherManager`, the skipped-warning branch and result case 2 call `markTodayLoaded`. The skipped-history branch and case 4, which calls `setToday`, call `markLifeIndexLoaded`. Case 1 calls `markAlertsLoaded`, and case 3 calls `markForecastLoaded`. Every flag still ends up set, so completion fires. But no flag describes what actually arrived, and the class comment admits that air quality has no flag. Forecasts come with the base data, so a separate forecast flag tracks nothing real.

I'll drop the forecast flag and add an air-quality flag with `markAirQualityLoaded`. That keeps five requirements, and each one matches a real request: current, life index, air quality, alerts and today. Then I'll route each caller to its own part. Case 1 and case 3 are probably the life-index and air-quality follow-ups, and I should confirm that against where their requests are built. I could just relabel the old flags in comments, but that would leave the names wrong, so I'm renaming for real. `resetLoaded` has to clear the new set, and the class comment needs updating.

Some edge cases must keep working. When no warning request is needed, alerts has to be marked immediately. When the history request is skipped because today's forecast already exists, today has to be marked. A failed follow-up still sets its flag, as the existing comment requires. A test should check that `isFullyLoaded` stays false until each of the five marks has happened, that each result case sets only its own part, and that `resetLoaded` clears all five.